The network-check popup and the result-message popup crash with a ClassCastException whenever the root element of their layouts (check_network_layout or check_result_msg_layout) is anything other than a LinearLayout. Both dialogs should show correctly whatever root view type those layouts use, so the layouts can be restyled or restructured freely.

Right now getDialog and getResultMsgDialog inflate their layouts, found by name through getLayoutId, and cast the result to LinearLayout before setting it as the PopupWindow's contentView. Nothing I can see in these two functions needs LinearLayout specifically: contentView accepts any View, and the rest appears to use the root only as a plain View. So the cast adds a hidden coupling to the layout XML, and changing a root to ConstraintLayout, FrameLayout or similar breaks at runtime rather than at compile time.

I'll drop both casts and let root stay the View that inflate returns. Once they're gone the LinearLayout import is unused, so I'll remove it too. I still need to check the rest of each function body to confirm that no LinearLayout-only member such as orientation is used on root. A test should inflate each dialog with a non-LinearLayout root, check that it opens without throwing, and check that its buttons still respond.